On the IBM 4610 printer service, setting a logo reports success even when the printer fails to accept it. The application then believes a logo is stored that was never printed or downloaded. A failed write to the printer should make the logo setting fail with a JposException, and no logo should be kept.

The test sets up the failure by claiming and enabling "IBM4610Printer8", then replacing the printer's output file, printer-ADXPIP8.prn, with a directory so that every write fails. setLogo(PTR_L_TOP, "CORNER SHOP") should then throw a JposException. Today it probably stores the logo text before it sends it to the printer, or it ignores the write error. I need to look at how the 4610 service's setLogo handles the device write. The fix I have in mind is to do the printer write first and keep the logo only if it succeeds. Otherwise the error should come back to the caller as a JposException. Swallowing it, or just logging it, leaves the service's state out of step with the hardware.

There is an edge case when a logo was already stored. A failed replacement probably ought to leave the old one in place rather than clear it, and that still needs checking. The test should pin down only the thrown exception. Its finally block removes the directory so that close() can still run cleanly afterwards.